The moments feed test stops short in two places. It opens the report dialog, counts the reasons and then just dismisses the dialog. It never checks that picking a reason actually files a report or tells the user so. It also never looks at how an author's distance is rendered on a feed row. The test should report a moment through the dialog and confirm that the server recorded the report for that post and user and that a success message appears. It should also check that a distance over a kilometre shows in km with two decimals, matching the details screen. Both are user-visible behaviours a regression could silently break.

Right now the feed test signs in as a throwaway account (t4.feed@example.com), opens MainActivity's moments tab and taps a row to confirm that PostDetailsActivity gets the post. It then clicks btnPostItemReport and asserts only that the dialog's list has as many entries as R.array.postitemopts, and then it dismisses the dialog. Nothing covers what happens after a reason is chosen. Nothing looks at the userDistance text on a row either.

For the report path, I want the test to tap a reason the way a user would: a performItemClick on the dialog's ListView at position 0. Then I check two effects. The first is on the server side. I'll wait until the server's "reports" list holds an entry whose postId equals page.get(0)'s id and whose email is the signed-in user. SubscribeActivityTest is moving to a TestSupport.serverList helper so it can read the server replacement's state, which replaces the reflective field access it used. Using that helper here keeps things consistent. The second effect is on screen. I'll wait for the Material snackbar_text view to exist and start with "Report Success!". I match the prefix and not the full text, since the rest of the message could vary. Both checks go through await because the request is asynchronous.

For distance, the signed-in user needs coordinates, or the server probably can't compute distances. So I'll switch the sign-in to a seeded user, harper@example.com. The account name also appears in the report assertion, so both places must use the same account. I don't want to hard-code which row is far away. Instead I'll walk the page until a row's distance.normalizedValue is over 1000 metres; the check is strictly greater than 1000, so exactly 1000 doesn't count. That assumes the seeded data has at least one such author, and it will fail loudly with an index error if not. The expected text is that value divided by 1000, formatted with DecimalFormat("0.00"), plus "km". That is how I understand the details screen formats it. I should confirm the row adapter uses the same pattern and suffix before relying on it.

That row may sit below the fold, so I'll scroll the RecyclerView to it and then measure and lay it out at 1080x1920 so a view holder is bound. PostDetailsActivityTest is adopting the same pattern for its footer. Then I read userDistance from findViewHolderForAdapterPosition(far). Without the explicit layout under Robolectric the holder would probably be null.

The report check uses the first row and the distance check uses a later one. Filing the report first doesn't change the page contents, so the order is fine. The rest of the test, the add button opening PostNewMomentActivity, stays as it is. Together these checks pin down three things: that the chosen reason results in a stored report tied to the right post and user, that the user is told about it, and that the km formatting keeps two decimals.